Our Swing integration tests each carry their own copy of the same scaffolding: picking a free port, pointing preferences at a temporary folder, starting the stub server, launching the program with a login, waiting for the home page, polling loops with a timeout, and recursive searches for buttons and menu items. The copies have drifted. Some check conditions on the event thread and some do not, and menu items are found by text alone anywhere in the menu bar. I want one shared, user-like way to start the program and click, type and wait, so every GUI test reads the same way and behaves consistently.

In the admin and debug jobs test, `start()` does a lot by hand. It takes three free ports from a private `freePort()` and sets `java.util.prefs.userRoot` to a temp directory. It starts two `EyeServerStub`s, calls `EquitiesLab.main` with the first server's address and `--login=eq_robot:robot`, then polls until a `HoldingPage` is current, the docker is ready and the frame is showing. Every condition goes through a private `await` that polls every 250 ms for up to 60000 ms. Most are wrapped in `onEdt`. A recursive `find` walks containers and menus, and `menuItem(text)` returns the first button in `S.root.bar` with that text. The account items, TradeKing sign-in and editor publisher tests have near copies of the same code, each slightly different.

I'm moving all of this into a shared user-actions helper in the swing package. Here, `start()` shrinks to starting the program with the login and awaiting the home page. That call probably brings up its own stub server and the temporary preferences root. I need to confirm the preferences property is still set there, or tests would start writing to the real user preferences. The second stub stays local, because only this test needs an "other" server for the debug host and testing URLs. So `freePort` stays in use, now from the shared helper, for `otherPort` and `commandPort`.

I'll use the shared helpers rather than keep local ones that delegate, because the drift is the problem. The shared `await` will probably evaluate its condition on the event thread, so the `onEdt` wrappers go away. That's a real difference: conditions that call the server must not block the EDT for a network round trip. The two polls here are the `checkStatus` admin query and the check on the launched-URL list fed by the F2 key binding, and I'll move both to a separate `awaitServer` that polls off the EDT. I need to check that the shared timeout and interval are at least as lenient as the 60000 ms and 250 ms used now, or the slower admin checks may become flaky.

Clicking "Show accounts" was a two-step dance: wait until the `EyeButton` exists, then `doClick` it inside `invokeAndWait`. The shared `click` should cover both steps, waiting for a showing button and pressing it on the EDT. The TradeKing test's old `click` only pressed a button that was showing, and the shared one should keep that rule, so a hidden copy of a button is never pressed.

`menuItem` now takes the menu name as well: "Debug" and then "Save New Copy To Local Host" or "Load From Testing". Matching on item text across the whole bar, as now, returns whichever menu happens to be walked first. That is fragile once another menu has an item with similar text. Naming the path removes the ambiguity and reads like what a user does. Other code that still calls `menuItem` with only the item text needs a look. `find` stays in use for the `JTable` in the admin console. The imports for `EquitiesLab`, `HoldingPage`, `EyeButton`, sockets, `BooleanSupplier`, `Supplier`, `AbstractButton` and `JMenu` become unused and should go.

No new test is needed. The existing assertions should still pass unchanged and are what pins the refactor down: the admin table lists demo, prof, student and eq_robot; the copy keeps the same id on both servers; loading from testing brings in the changed description; the remote message shows up in `checkStatus`; and F2 launches the help URL on the command port. If any of these starts timing out, the likely cause is a condition that runs on the wrong thread.